The index screen only checks that the proxy-list extra exists before filling the hot proxy area. When the extra holds an empty string or the JSON literal null, a null list is still handed to the area. It should be filled only when a list actually parses.

Right now onCreate reads EXTRA_PROXY_LIST as a string, checks only that the string is non-null, parses it with Gson into a List of PersonalTkConfigBean, and passes the result to HotProxyAreaView.setNewData. Gson's fromJson returns null for an empty string or for the text "null". In those cases we still call setNewData with null, which probably crashes or wipes the view, depending on how that view treats null. The check guards the wrong value.

I'd rather guard the parsed result than add more string checks such as isEmpty or equals("null"). Gson already returns null for a null input, so parsing first and checking the list covers an absent extra, an empty string and JSON null in one test. It also matches how HomePickData style2 is read just below. An empty JSON array still parses to an empty list and is passed through as before. Malformed JSON still throws, and I'm not changing that here. Tests should cover four inputs: an absent extra, "", "null" and a valid array. Only the valid array should call setNewData.